Two conversion methods in TelbetixObjectToDateStringConverter assign a formatted date to a local variable and then return that variable on the very next line. This is a static-analysis warning and reads as noise. I want the redundant locals removed, with the conversion results left exactly as they are.

In the first branch, when telbetixObjectSdf is not null, the converter formats the date into a local named telbetixObjectCode and returns it straight away. In the second method, once the code string is parsed back into a Date, it formats that date with renderedSdf into a local renderedString and returns it. Neither local is read anywhere else, so each one only adds a line. The name telbetixObjectCode is also confusing inside the first method, because the other method uses the same name for its input string. Returning the format call directly fixes both problems.

Behaviour does not change. The same formatter receives the same date, and any exception still travels the same path to the existing ParseException handlers. The null check that returns renderedString early is a different variable and stays as it is. No other file depends on these locals. Existing conversion tests should still pass unchanged, and a round-trip test in each direction is enough to confirm that.